The building base class no longer fits the combat-unit API that the rest of the code now uses. Turrets and launchers have been moved to the new method names, but the shared building class still exposes the old movement and lifecycle entry points. It still uses an integer point for scratch positions, and it has no way to ask a building about a single weapon. Buildings should plug into the base class's placement, death and movement hooks. Placement should reject unsuitable ground, such as an extractor placed off a resource pool.

Today BuildingUnit declares its own update() that reindexes itself in unitGrid on every call and treats a buildProgress that is not below 1, including NaN, as finished. It also has a getVelocity() returning zero, and its static tempPoint is an android Point. The subclasses are being moved to the new names (getMaxRange, getShootDelay, getMuzzlePosition, isBuilt), and they work with PointF. So the shared class has to match, or its overrides stop binding to anything in CombatUnit.

I turn that method into an @Override of die() and have it call pathGrid.markFreed(this) first, so a building's tiles are released in the path grid. The unitGrid reindex and buildProgress check stay as they are. The comment about registering on every update now sits in die(), so I still need to check whether the old per-frame call site now reaches this path or nothing at all. For movement, a building returns 0 from both getMaxSpeed() and getTurnSpeed(), which replace the single getVelocity(). tempPoint becomes a PointF to match the float positions.

For placement I override canPlaceHere() so that it asks isOnOre() before super. isOnOre() returns true by default, and only an extractor overrides it. Per-weapon queries get defaults too: getRangeAt(weapon) falls back to getMaxRange(), and isWeaponEnabled returns true. Single-weapon structures then need no changes. A test should check three things. A default building places wherever super allows. An override returning false from isOnOre blocks placement. A building reports zero speed and zero turn rate.